When the screen activity is closed while a colour pattern is running, the pattern keeps going. The queued colour-cycling and random-colour callbacks still fire on the main handler after the activity is destroyed. Once the screen closes, the pattern should stop and the background should hold its last colour. This avoids work on a dead activity and a possible leak.

Picking a pattern such as "Blue Red" starts `colorCycleTask` on `handler`, and the random mode starts `randomColorTask`. Both probably repost themselves with `postDelayed`. Nothing removes them when the activity goes away, so they keep firing on the main looper and keep repainting `llMain` after destroy. The fix belongs in an `onDestroy` override in `ScreentorchActivity`. It removes both callbacks from `handler` and then calls through to `super`. This is narrower than clearing every message on the handler, which would also drop the menu show and hide tasks. Those still need a look, but they are not what this report is about.

For the test, I am extending the existing pattern test rather than writing a new one. `launch()` hides the controller, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions on cycling and randomness, I drive pause, stop and destroy. Then I read the background, idle for 300 ms, and assert that it has not changed. That pins down that the updates running at that point, the random ones, stop once the activity is destroyed.